Region still refers to the old helper class names, NHQuyet for class registration and AutoTravel for travel state and teleport-stone use. The project now uses renamed classes, so Region does not compile against them. It should use the current names and behave exactly as before.

Right now Region's cinitclone registers class id 9 through NHQuyet.regClass. In firstStepName it checks AutoTravel.moving and falls back to bfsFirstStepName when that flag is false. When the first step is a teleport edge (edgeType equals 1), it calls AutoTravel.useTeleportStone and writes the region name into AutoTravel.targetPlace. The registration helper and the travel controller have been renamed project-wide to Static and TravelController. ServerList, Scene, EffectLoader and the other classes are getting the same regClass update, so Region has to follow or the build breaks.

I am only swapping references here and leaving the logic alone. The id stays 9, the walking-only branch is the same, and the teleport stone is still used only when edgeType is 1, with targetPlace written only when getRegion returns non-null. The comment above that check still says AutoTravel.moving, so it needs updating as well. A test should confirm that with moving false the result equals the BFS result and no teleport happens, and that a teleport edge sets TravelController.targetPlace.